The visibility helper that binding classes call to show or hide views sits in the general app.util utilities rather than alongside the other shared UI view extensions. Binding code should call the view-extension version instead, so view visibility logic lives in one shared UI module across all bindings.

In CardItemBindingImpl, executeBindings toggles iconView with itemIsPinIconVisible and hides nameText whenever itemTitleText is null, both through UtilsKt.setVisible. The same call appears in many other bindings, such as RouteInfoBinding, ListItemSummaryBinding, DetailItemBinding and the my-station fragment binding. I want every one of them to go through ViewExtensionsKt.setVisible from the uicommon extension package. Doing it file by file means importing ViewExtensionsKt and swapping the call target while leaving the arguments and each file's dirty-flag guards exactly as they are.

The UtilsKt import stays because some files still use it for other helpers like setBackgroundColorFrom, setTextSize and setPadding. This is only safe if the new setVisible has the same signature and meaning, probably VISIBLE for true and GONE for false, and I still need to check that. A test should bind a null title and confirm nameText is hidden, then bind with the pin flag on and off and check iconView each time.